The player-progress fields that the PvP item view reads have names that do not say what they hold. The PvP entry is gated on a count called "pvp count", a coin cost is checked against a value called "stamina", and a store limit is called "points". The progress model is moving to accurate names (energy, coin, current/max store), and every screen must read the same, correctly named values so the gating stays right.

When the level-up button is pressed, the view first checks `progress.getPvpCount() < 5`. Inside that branch it compares `progress.stamina.getValue()` against `buySta`, which is a purchase cost, under the operator and zone conditions. On tab 2 it blocks the match when `currentPoints` reaches `maxPoints` and shows popup 1000. Comparing a cost against "stamina" is the clearest sign the names are wrong. The progress model is being renamed, and other views switch to `getEnergy()`, `coin`, and `curStore`/`maxStore`, so this file has to follow or it will stop compiling.

This is a rename only. I keep every comparison exactly as it is: `< 5` on energy, `<` on coin versus `buySta`, and `>=` on store versus its maximum. The popup codes stay the same. I am not adding compatibility aliases, because a second name for the same field would bring back the confusion. The comment above the first check still talks about "plays", so it probably needs a look. Any remaining callers of the old accessors elsewhere also need checking. A test should cover three cases: energy just below and at 5, coin below `buySta` with operator 1 and `zoneFlag` not 1, and store equal to its maximum on tab 2 showing popup 1000.